The sheet-splitting attributes class is larger than it needs to be. It exposes two direction constants, for row-wise and column-wise layout, that are no longer used. It also has public setters for the range indexes, the maximum count and the blank-display flag, and nothing calls these. The class should offer only the direction value that is still needed plus read access to its settings, so that its surface matches how it is really used.

Today WorkSheetAttr defines ROW_DIRECTION and COLUMN_DIRECTION next to NONE_DIRECTION, and pairs each getter with a public setter: startIndex, endIndex, oppoStartIndex, oppoEndIndex, maxCount and showBlank. As far as I can tell the values are filled in when the object is read from XML, and the rest of the code only reads them afterward. The unused constants and setters make the class look more mutable and configurable than it is. I plan to remove the two constants and those six setters, and to keep NONE_DIRECTION, all the getters, and the XML reading and writing as they are. I am not making the fields final or adding a constructor, because the XMLable reading path probably assigns the fields directly once the object exists.

Before removing anything I need to search the whole project for references to ROW_DIRECTION, COLUMN_DIRECTION and each setter. That includes the XML reader in this class, in case it goes through the setters instead of the fields. Any caller I find has to be updated in the other files that change, or the removal has to be reconsidered. A test should check that reading the XML still fills in every index, maxCount and showBlank, and that writing the object back out gives the same values.